The provider classes in app.provider implement and take opaque types, cf.c_2 and jg.a_2, so nobody can tell what they are or how they fit the dependency injection setup. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and plug into the DI graph as expected.

AuthProvider implements cf.c_2<AuthSource> and keeps its FirebaseAuth dependency as a jg.a_2<FirebaseAuth>. The constructor and the static create method both take that wrapper. The names tell a reader nothing. From the shape, a lazily resolved dependency handed to a factory class, these are probably Dagger's Factory and javax.inject's Provider. I'll use those real types and import dagger.internal.Factory and javax.inject.Provider. The fields, constructor and create keep their signatures apart from the type names, so behaviour should not change.

Doing only this file would leave a mix, so the sibling providers (StoreProvider, CacheProvider, LocalStoreProvider, ComponentProvider, ChatRepositoryProvider, ApiClientProvider) get the same treatment. In ApiClientProvider, Moshi replaces t_2, and newInstance still passes moshi wrapped, now as Provider<Moshi>. The Kotlin AppModule wiring also needs to be updated to use the provider classes. Whatever get() and newInstance do further down AuthProvider still needs a look so its types stay consistent. A test should build AuthProvider.create with a stub Provider<FirebaseAuth> and check that get() returns an AuthSource.